In the Assign Work dialog, a mistyped cycle name is accepted. If I type "Caled" instead of "Called" for a Follow Up Report and submit, the query track is still sent, pointing at a cycle that does not exist. The same happens for Sale Report stages. A name that matches no cycle should stop the submit with the usual "Please select Cycle" message, and nothing should be sent.

There is a related problem in the Follow Up Report. The check that refuses a step smaller than the current one compares stage steps instead of follow-up status steps, so it judges the selection against the wrong list.

Today the submit path only checks that `cycleField` is not empty. It then resolves the typed text with `findStageByName` for "Sale Report" or `findStatusByName` for "Follow Up Report". It reads `getRows()` from the result and goes on to build the fail message and set the message key. Nothing checks whether the name actually matched anything. A typo therefore flows straight into the outgoing `QueryTrackMessage`.

The existing comment says the result "is then resolved … and used without a null check". The code calls `getRows()` and `getName()`-style accessors on it without failing, so I infer these lookups probably return an empty `CircleMessage` rather than null when nothing matches. I still need to confirm that in `CrmStatusHelper`. On that assumption, the reliable sign of "no match" is a null name on the returned object, not a null object. In both branches, right after the lookup, I will check `getName() == null`. When it is null I show the same "Please select Cycle" message the emptiness check uses and return before the fail message or key is set and before anything is sent. I am reusing that message on purpose, so the user gets one consistent prompt whether the field is blank or holds an unknown name. I am not adding a separate wording.

The step guard in `cycleFieldActionPerformed` has a second, independent bug. It always resolves the selection with `findStageByName`. It also always resolves the current circle with `findStageByName`, even for "Follow Up Report", where `current` comes from `getStatusName` and is a status name. A status name looked up among stages will generally not match, so the comparison uses a meaningless step number. For "Follow Up Report" I will use `findStatusByName` for both the selection and the current circle, and keep the stage lookups for every other report type. Branching on `reportType` in both places matches how the submit path and the `current` assignment already split the two kinds.

Some edge cases need care. When `reportType` matches neither known value, `current` stays null and the current-circle lookup falls to `findStageByName(null)`. I expect that probably yields an empty message with step 0, so the `<` comparison rejects nothing, and the comment should say so. Selections with step number 0 or below are still never rejected, because the `> 0` condition stays. The existing `selected != null` check stays too, although with empty-object returns it likely never trips. A mistyped name in the action handler is not rejected there; it is caught later at submit.

The test should cover the Follow Up path that prompted this. Seed the follow-up cycles with a status "Called" at step 1 and a known user. Set the report type to "Follow Up Report" with a query, type the assignee, and type "Caled" into the cycle field. Then call `submit`. The test should assert that no `QueryTrackMessage` goes out and that the message dialog shown reads "Please select Cycle". A matching Sale Report case with a mistyped stage would be worth adding as well.